Compiler and IDE warnings about unused local variables clutter the kanji list activity and the related screens. Values are fetched and never read, such as the app state, the broadcast's message extra and a resolved activity title string. These should go, so that real warnings stand out and readers are not misled. Behaviour must stay the same.

In KanjiListActivity three locals are assigned and never used. The first is the KanjiJishoApp cast of getApplicationContext() in the setup path. The second is the "message" extra that mMessageReceiver reads before calling RefreshGrid(). The third is activityname in SetKCWTitle, which resolves the ActivityName resource and then ignores it. customTitleBar always gets R.string.title_activity_kanji_list, and the comment already says so. Each of these only reads a value. Deleting them removes noise and leaves the control flow alone. I am not going to make SetKCWTitle use ActivityName instead, because that would change the title bar, and that is outside a cleanup.

The same pattern runs through the sibling fragments, the history activity, the kana entry screens, StrokeLevelTwoIndex, the SQLite helper and MainActivity, so I am clearing them together. The receiver comment in KanjiListFragment also needs updating so it no longer says the extra is read. One thing to check is that getResources().getString on an invalid id would throw. Dropping that call removes a possible exception path for a bad ActivityName, and I accept that. For tests, a broadcast should still refresh the grid, and the title should still show app_name with title_activity_kanji_list.